Each screen and xlet subclass names the same six hooks differently: createController/createView, getInitialState/getFinalState, getFirstScreenId/getSecondScreenId, and other variants elsewhere. TotalMenuScreen should use the one naming scheme that the other subclasses are moving to. That way every variant presents the same contract, and the base classes can rely on a single set of overrides.

TotalMenuScreen currently overrides createController (returning a DesktopPlatformBinder) and createView (a SplashScreen). It overrides getInitialState and getFinalState, both returning Language.SWEDISH, and getFirstScreenId/getSecondScreenId returning 103 and 104. Sibling classes name the same things createScreen, createResources, getLanguage/getFallbackLanguage, getCodeStart/getCodeEnd, and so on. They are being aligned on createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. I rename here to match and keep every return value unchanged. The "state" and "screen id" names read as if they meant something different from the siblings, but the shape is identical: two languages, a factory, a chain node and two ints.

createView, getInitialState, getFinalState, getFirstScreenId and getSecondScreenId carry @Override. So BaseScreen probably has to declare the new names as well, or compilation breaks; that still needs a look. Callers of the old names also need updating. The class Javadoc should use the new vocabulary. A test should check that currentLanguage and defaultLanguage both return SWEDISH, getColumns returns 103, getRows returns 104, and that each factory call returns a fresh instance.